The app ships an image-host API key and secret, both set to "app", to build its client and sign photo uploads. It should hold no API credentials at all. Profile photo uploads must keep working and still land at the URL the profile names.

Today the constants class defines CLOUD_API_KEY and CLOUD_SECRET_KEY, both "app". MyOrders and PersonalDetails splice them into the cloudinary:// URL ahead of CLOUD_NAME. PersonalDetails then calls uploader().upload(), which signs each request with that secret. Simply dropping the credentials would break signed uploads, so I am moving to the host's unsigned path instead. It takes an upload preset named by the account, and that name can sit in the app without a secret. I am adding a preset constant, building both Cloudinary clients from the cloud name alone, and switching the profile upload to unsignedUpload().

The profile upload still pins public_id to profile/<uname>. The preset therefore has to allow a caller-chosen id and reuse of that id, which the server's image host still needs a look for. MyOrders probably uploads somewhere too, so its calls need checking. AccountsTest should confirm the photo URL still starts under cloud/vasantham/image/upload/ and ends in /profile/priya.jpg, with the host accepting only unsigned uploads under the preset.